The biome classes in the world.biome package carry needless casts and wrappers. Each casts its registration lambda to Supplier<Biome>, wraps literal config values such as FrequencyConfig and ChanceConfig arguments in (int) (1), and in places doubles the parentheses around DefaultBiomeFeatures arguments. The dimension class also casts registry lookups to Biome. This noise makes the files harder to read and produces unused-import and redundant-cast warnings. The code should read cleanly while biome registration and world generation stay exactly as they are.

In LavaOceanBiome, initElements adds a lambda to elements.biomes with an explicit (Supplier<Biome>) cast. That cast is the only reason java.util.function.Supplier is imported in this file. Since the biomes collection is probably declared to hold Supplier<Biome>, the target type is already inferred, and I'll confirm that in the elements class. The two SphereReplaceConfig ore features, sand and gravel replacing lava and the other listed block, each pass new FrequencyConfig((int) (1)). Casting an int literal to int does nothing. I'll drop the cast and the Supplier import, and leave the sphere radii, the replaced-block list and the decoration stage untouched.

The same cleanup applies to BedrockSpikesBiomeBiome, VoidAcidOceanBiome and VoidBiomeBiome. BedrockSpikes also has doubled parentheses around the DefaultBiomeFeatures arguments to be removed. In VoidDimensionDimension, ForgeRegistries.BIOMES.getValue already returns Biome, so the (Biome) casts go, and an unused IForgeDimension import goes too. I'll keep the existing comments about deferred construction accurate, because the lambda still defers building CustomBiome. I'm not merging these biome classes or changing how registration works, because the goal is only to read cleaner, not to behave differently. A compile with warnings enabled should show no unused-import or redundant-cast warnings in these files. A quick game run should confirm that every biome still registers and the void dimension's dimensionBiomes array still resolves to the same three biomes.